Several core game classes have names that do not say what they are. The enemy base class is `Charge`, the player's tank is `Cannon`, and the machine-gun round is `Pellet`. Anyone reading the battle code or its tests has to remember the mapping, and comments that talk about cars, tanks and enemies do not match the types next to them. These classes should be renamed for the game objects they model, and every use should follow, including the battle tests. Game behaviour must not change, and the existing battle tests must keep passing with the same assertions.

The battle tests show the naming problem clearly. They take `battle.getEnemies()`, cast each entry to `Charge`, and pass it to helpers such as `distanceToPlayer`, `inArena`, `aimAt` and `nearestEnemy`. They get the player from `battle.getPlayer()` as a `Cannon`. They count machine-gun shots by checking `instanceof Pellet` over `battle.getBoundaries()`. Meanwhile the comments and test names say "enemies", "the tank" and "a car put down on the tank's centre". To follow any test, a reader has to translate each type back to the thing it represents.

The fix is a straight rename. The enemy base type becomes the enemy class, the player type becomes the player tank, and the pellet becomes the machine-gun bullet. I am not adding aliases or thin subclasses under the old names. Keeping both would leave two names for one concept. It would also make the `instanceof` count ambiguous, because a subclass of the bullet would match under either name. A clean rename leaves one name per concept and keeps the compiler as the check that nothing is missed.

Most of this test file is mechanical, but a few places need care. `getEnemies()` and `getBoundaries()` hand back untyped collections, so the casts in `fieldPower`, `nearestEnemy`, the kill loops and the arena-growth test are checked at run time, not compile time. If I miss one, it fails with a ClassCastException or simply stops matching, so every cast has to move to the new enemy type. The `instanceof` check decides what the fire test counts. If it still named a type the battle no longer creates, the count would silently stay at zero and the test would fail for the wrong reason. The spawner calls such as `spawnWreck` and `spawnShrapnel` are probably declared to return the enemy base type, so the `kinds` array and the local in `anEnemyCannotStayInsideTheTank` must take the new type too. The local counter `pellets` is just a variable name and can stay as it is.

Outside this file, the classes themselves are renamed along with everything that extends or refers to them. Each enemy kind, such as the explosive tank, now extends the enemy base class. The laser beam casts colliders to it. The battle's `getPlayer` returns the player tank, and the spawner's methods return and release the renamed types. I still need to check the scene, the spawner and any screens that list enemy kinds for remaining uses of the old names, including in comments.

Behaviour must stay exactly the same. Health, power per lane, ranges, scoring and collision rules stay untouched, and so do the test values: 200 px of approach, the 350 px nearest-enemy radius, 7 kills per wave, and the 8000 arena-growth calls. Only the types they are expressed in change.

For verification, the existing battle tests are the right check, with no new assertions. The waves test pins that enemies still come from `getEnemies()` as the enemy type. The fire test pins that machine-gun shots still appear among the boundaries under the new name. The score, pickup, glow, cost-per-lane, arena-growth and wall-crossing tests pin that nothing about the game's behaviour moved with the names. If all of them pass unchanged apart from their types, the rename is complete.